The PDF cast screen misbehaves in two ways. Opening a PDF can fail because the load result may arrive before the screen is ready to receive it. Pressing down or right on the last page also tries to move past the end of the document. The PDF should load and show reliably when cast, and paging forward should stop at the final page.

In onCreate, initIntent(getIntent()) runs before the Handler is assigned. initIntent probably starts the OkHttp load, whose background callback hands results to the UI through that handler, sending LOAD_SUCCESS (case 1) and DISSMISS_BEFORE_TEXT (case 2). If the callback fires first, handler is still null and the result is lost or crashes. I will move the initIntent call to after the handler is built, so the handler exists before any load starts. I prefer that to null checks in the callback, which would silently drop the message. I still need to look at initIntent for anything that depends on running earlier, though the progress bar and mViewLoadBefore are already set up before it.

The DPAD_DOWN and DPAD_RIGHT cases check currentPage < pageToatalCount and then call jumpTo(++currentPage). Page numbers are probably zero-based, so on the last page this moves currentPage to pageToatalCount, one past the end. The bound should be pageToatalCount - 1. Since pageToatalCount is 0 until the first onPageChanged, the guard still blocks forward paging before then. A test should open a cast PDF, wait for it to show, press down or right enough times to pass the end, and assert that the page stops at the last one.